Transaction's status setter accepts only the seven values that statusToString names, but it checks them against bare integers such as 0, 3 and 8. Readers cannot tell which status each number means. The check should say which statuses it allows, with no change in what it accepts.

Today the setter compares the incoming status against the literals 0, 3, 8, 1, 4, 5 and 6. It assigns _status only on a match and throws otherwise, as the comment says. Nothing is broken. The problem is that a reader has to know the Status numbering to check the list against what statusToString names. If a mapping is wrong, nobody will notice. I'll use the named constants in the same order: STATUS_ACTIVE, STATUS_COMMITTED, STATUS_COMMITTING, STATUS_MARKED_ROLLBACK, STATUS_ROLLEDBACK, STATUS_UNKNOWN and STATUS_NO_TRANSACTION.

The one real risk is that a constant's value differs from the literal it replaces. That would silently change the accepted set. I still need to confirm that each one equals 0, 3, 8, 1, 4, 5 and 6 respectively. I should also check that Status is already imported in this file. A test should set each of the seven statuses and read it back. It should also pass a value outside the set, for example 2 or 7, and assert that the setter throws and _status is unchanged.